Some local variables in the skyvault procedures have names that say the wrong thing. In the island-spawn procedure, the variable called "distance from original spawn" actually holds how far the player is beyond the allowed maximum deviation. In the cooldown procedures, a variable named "param" holds a running count of hours. These names mislead anyone reading or changing this logic. The variables should be renamed to match what they hold, and behaviour should stay exactly the same.

In the spawn procedure, `distance` already holds the horizontal distance from the player to the island's original spawn point, which is the stored island X plus 6.5 and Z plus 5.5. `distanceFromOgSpawn` is then set to that distance minus `maxIslandSpawnDeviation`. So it is not a distance from the spawn at all. It is how far past the allowed radius the player stands, and the check `0 >= ...` accepts the position when that overshoot is zero or less. Having two variables that both read like "distance from spawn" invites someone to compare against the wrong one. I'll rename it to `distanceBeyondMaxDeviation` and touch nothing else: the subtraction, the comparison and the branch stay as they are. I'm choosing a rename over inlining the expression into the `if` because the named intermediate documents the meaning of the sign.

The same kind of problem sits in the cooldown listing and the cooldown-setting procedures. There `param` starts as a number of hours and gets whittled down into days, hours and minutes, so `remainingHours` describes it better. In the setter, `days` is computed from the argument again rather than from the variable. That gives the same value at that point, so it needs no change for this rename. Since this is a pure rename, the tests worth keeping are regression checks. One: a player standing exactly at `maxIslandSpawnDeviation` still gets their spawn set, and one just beyond it does not. Two: the cooldown messages still print the same days, hours and minutes for a given tick count.